In the gif category screen, a successful load that returns no categories still shows the empty content area instead of the "no categories found" message. The retry button does not reload the categories either. Users should see the empty message and be able to retry the load.

Right now `loadCategories` stores `err_no_cat_found` in `errorMessage` when the result is "1" and the status code is not "-1". It then adds the trending and recently viewed lists and always calls `setContentVisible(true)`. So a successful response with zero categories shows a blank list, and the stored message is never used. I'll pass `categories.size() > 0` to `setContentVisible` instead. That way an empty result falls through to the empty view, and that view probably displays `errorMessage`. The comment about the message should say it is for an empty list.

The retry button also needs to re-run the same request. I'll bind `retryButton` at the top of `loadCategories` with a lambda that calls `loadCategories(method)` again. Binding it there, instead of once in setup, keeps the current `method` without storing it in a field. It also means the listener is in place even on the offline path, where no request is made. Re-binding on every call just replaces the listener, so nothing stacks. The frame show screen gets the same treatment.

A test should check two things:
- A successful response with an empty list shows the empty view with the "no category" message.
- Pressing retry triggers a second load with the same method.